In the event list item, the title and place are swapped: the event's address shows in the title view and the title shows in the place line. The item also still takes its date formatting from the old common date utility, while the other list bindings now use the app's own date formatter. The title and place should show in the right views, and dates should be formatted the same way as on the other screens.

Today EventOigItemBindingImpl reads the event's title and address and passes eventAddressEvent to tvTitle and eventTitleEvent to tvPlace. That crossed assignment is the bug. The fix is to give tvTitle the title and tvPlace the address, and I leave the setText calls where they are, still gated by the same dirty-flag check. The date strings come from common.util.date.format.DateFormatter.formatDate for both start and end. The sibling bindings, such as the kalender item, now call app.util.date.DateFormatter, so I point the import there and use its long date form, formatDateLong, for the dates. formatTime stays as the time call.

As the existing comment says, both dates can still be null when the event is null. I need to check that formatDateLong and formatTime in the app formatter accept null and return something harmless, such as an empty string, instead of throwing. A test should bind an event whose title and address differ and assert that tvTitle shows the title and tvPlace shows the address. It should also check that the combined start–end date and time strings use the new format, and that binding a null event does not crash. The iuran binding has a similar crossed pair, realization and obligation, which is being corrected alongside.